When a list screen loads a second or later page, the new rows never show up. The adapter only refreshes one position past the current items. Users should see the loaded page appended to the list, with earlier pages kept, so that infinite scrolling actually works.

In the load-finished path of BaseListFragment, a refresh or an empty adapter gets the data through setNewInstance. Any other load never passes data to mListAdapter. It only calls notifyItemChanged at header count plus footer count plus current item count. The existing comment gives an example: 1 header, 0 footers and 20 items give position 21. That position lies past the adapter's data, so nothing new is bound and the next page is lost. The loader's list (of type D) probably already holds the earlier pages plus the new one, and the corrected comment should say so. If that holds, the fix is to replace the adapter's rows with that list.

I'll use setList(data) and not addData. addData would duplicate earlier pages if the loader's list really is cumulative. I still need to confirm that the loader accumulates rather than returning only the new page. The refresh-or-empty branch stays on setNewInstance. The refreshLoader end-of-data handling after it is left alone. A test should load two pages and assert that the adapter holds both pages' items in order, with no duplicates.